The focus listener in the TV app does not build. It dispatches on an integer kind to per-adapter focus handlers, but kind 2 calls a handleFocus that EpisodeAdapter's view holder does not have, and kind 6 and the default branch depend on Material's end-icon delegate types imported from a `delegates` package. The listener should compile again and keep routing focus changes for the TV cards, channels and home hero card, without referring to handlers or delegate types that are not part of the app.

ChannelFocusListener takes a target and a kind and, on every focus change, casts the target and forwards to a matching handler. Kinds 0, 1, 4 and 5 go to the static handleFocus of the anime, channel, movie and serie view holders. Kind 3 updates a flag on HomeTvFragment. Kind 2 names EpisodeAdapter.EpisodeViewHolder.handleFocus, which EpisodeAdapter does not define. Kind 6 and the else branch cast to FocusIconDelegate and DropdownFocusDelegate and poke at their icon, checked state and dirty flag. Those are Material's end-icon delegates, not app classes, so they should not be handled by this listener at all.

I am dropping the kind 2 branch, the kind 6 branch, the else branch and the two delegate imports. I won't add a handleFocus to EpisodeViewHolder just to satisfy the call, because I don't know what it should do. Rebuilding the delegate logic here would tie the listener to library internals it has no business knowing about. The kdoc gets a short note on why those kinds are missing. Because when is used as a statement, it compiles without an else branch. Any kind outside 0, 1, 3, 4 and 5 now does nothing on focus change, where before it would have tried a cast that could fail.

Call sites that create the listener with kind 2 or 6, or any other value, probably still need a look. They would now get a silent no-op instead of the old behaviour. A test should check that kinds 0, 1, 3, 4 and 5 still reach their handlers, and that kind 2 and an unknown kind leave the view untouched and do not throw.